Listings read from the contact-centre server must apply the request's query options in a fixed order: filter first, then sort, then take the page. An absent filter or sort must be skipped. Otherwise a page can hold the wrong items, and the offset and limit reported on the listing would not describe what was actually selected.

Right now the listing path maps every domain item to its REST form, stamps a version on it through the etag service, and hands the whole list to `RQueryParamsApplier.apply` with the request's `RQueryParams`. I want the order of operations to be explicit in this crud: filter, then sort, then paginate. Paging before filtering or sorting would give a page of the wrong items. With the new interceptor stamping the pagination's offset and limit onto a `MutableEntityListing`, those numbers only mean something if the page was cut last. The shared applier is probably being retired with these changes; that still needs a look.

I'll write a small private static helper here rather than another shared utility. `getFilterExpression` and `getSorting` may be null and are skipped in that case. `getPagination` is called without a check, so I need to confirm it is always set. Tests should check three things: a filter that drops items before the page boundary shifts which items fall on the page, sorting happens before slicing, and a query with neither filter nor sort still returns the right page.